The vault passphrase sync section in the IPTV settings is out of step with the passphrase card it sits in. It shows a single passphrase field, and only while that field or its confirmation has focus. Its other parts are a plain divider line and a footer. The card now has several modes (enable, change, delete) and needs both masked fields, the passphrase and its confirmation, plus labelled section buttons and the warning beside the delete confirmation. Users need to enter and confirm a passphrase and act on it from the remote: the done key should move from the passphrase to the confirmation, then submit.

Today SyncPanelHeader is a plain Function2 composable. It checks shouldExecute and skips when nothing changed. It renders nothing unless focusedField holds SyncPass or SyncConfirm. Otherwise it draws one GuideCard for FieldKey.SyncPass, with the label taken from R.string.iptv_sync_passphrase. Its focus callback is StatePairActions id 2, which sets the focused field to SyncPass. Its input callback is ValueInputActions id 5, which writes SyncPass. Its done key calls runSyncOrFallback with SyncPass hard-coded. SyncPanelDivider draws a 1-high full-width spacer in white at 0.12 alpha. SyncPanelFooter is a Function2 that prints the iptv_sync_warning text.

The passphrase card that now hosts these slots calls them with different shapes. The field slot gets an index and a label: 0 is the passphrase, 1 is the confirmation. The button slot gets a label, a primary flag and an onClick. The footer is placed in the delete confirmation's row and receives a scope first. So the header becomes Function4 (index, label, composer, changed), the divider becomes Function5, and the footer becomes Function3. The footer ignores the scope and keeps its warning text.

In the header I map the index to a FieldKey: 0 gives SyncPass and anything else gives SyncConfirm. I look up that key's FocusRequester and use the label the card passes in rather than resolving a string resource here. The focus-gaining and text-change callbacks become inline lambdas that capture the key. They set focusedField to the key and call putField for the key.

I can't keep reusing StatePairActions id 2 and ValueInputActions id 5. In the other file those ids are being repurposed: id 2 now clears both passphrase fields, and id 5 now reads a field by index for the card. Adding more byte ids just to carry the key would be clumsier than capturing it. The done key passes the mapped key to runSyncOrFallback, so from the passphrase it can move on to the confirmation and from the confirmation it runs the card's submit action. ExtraActionDispatch now stores that submit action in extraActions slot 0, which is probably what runSyncOrFallback runs.

The old visibility gate based on focusedField goes away, along with its replace groups and the skip check. The card now decides which fields exist per mode, and a header that hides itself until focused would leave the fields unreachable. Dropping the skip check means the slot simply recomposes whenever the card invokes it. That is acceptable for a small slot. The divider slot becomes a call to PlaylistEditorComposables.SectionButton with the given label, onClick and primary flag as its selected state, using itemModifier. I'm keeping the class names SyncPanelHeader/Divider/Footer so the construction sites don't have to move, and I'm updating their doc comments to describe the new roles. I still need to check a few things: that fieldFocus holds a requester for SyncConfirm, since the lookup would otherwise give null; that the card wires these three objects into the right slot positions; and that SectionButton's leading arguments (0, 12) mean what I expect.

A test should pin down the following. Index 0 edits and focuses SyncPass, and index 1 does the same for SyncConfirm. The label shown is the one passed in. Done on the passphrase moves focus to the confirmation, and done on the confirmation runs the action stored in extraActions slot 0. The button slot shows its label, reflects primary as selected, and calls onClick. The footer renders the warning inside the delete row.